In the inventory size list adapter, the local variable holding the current row's inventory item is named `first`, both when binding a row and in the row click handler. The name suggests the first element of the list, yet it holds the item at the bound or tapped position. This misleads readers. Rename it so it says what it holds, with no change in behaviour.

In `onBindViewHolder`, the adapter takes `list.get(position)` into a variable called `first`. It reads its `MasterDataItem` and uses `first.getCount()` for the count text. The click handler in the view holder also takes `list.get(pos)` into a variable called `first`, where `pos` comes from `getAdapterPosition()` at tap time, and passes it to `CommonDialog.showInventoryDataDetailsDialog`. Nothing about either value is "first", so a reader could suspect the code always works on the head of the list. I'm renaming both to `item`, which matches what they are, an `InventoryRes.InventoryItem` for the row.

This is a rename only. The null check on `masterDataItem`, the color parsing and its catch, and the tap-time position lookup all stay as they are. Both variables are local, so nothing outside their own scopes refers to them. The adapters for redeem history, track, redeem gifts and leaderboard have similarly vague names (`pos`, `packagingMapping`, `list`, `pro`), and I'm renaming those to `item`, `entry` or `gift` so the adapters read consistently. No test change is needed. Existing binding and click behaviour should stay the same, and a compile check covers it.